The About dialog fails on firmware version strings that are 15 characters long. It should show such a firmware name whole. Users with these cameras cannot see their firmware version, and that information matters for support.

In the About dialog, a 28-character firmware string is split into CAM and MCU halves. Any length from 15 to 27 goes to the other branch, and that branch always takes substring(0, 16). For a 15-character string, the end index is past the end of the string, so it throws instead of showing the name. The comment also says only "15..28". I want to clamp the end to Math.min(16, sFW.length()). Lengths of 16 to 27 still show the first 16 characters, and a 15-character string shows whole. I am keeping the 16-character cap rather than redesigning the bounds, because only the out-of-range case is wrong. I will update the comment to say what the branch really does.

For the test, the existing about check in ConnectionTest uses the 16-character "STANDIN-CAM-01.D". I will extend it: set app.m_mcu_version to the 15-character "STANDIN-CAM-01D", click btnAbout again, and assert that txtFWVersion in the latest dialog shows the full string.